The toolbar binding class that fills the search toolbar's labels and action buttons from a ToolbarViewModel does not fit the standard androidx data binding base class. It overrides methods with unclear short names instead of the framework's own hooks, it takes an unclear component type, and it relies on an in-house text adapter and an old view model package. Because of this it neither builds nor works with the framework's rebinding. It should implement the standard ViewDataBinding contract, including full invalidation and setting the view model through the generic variable id, so the toolbar binds and refreshes like any other layout.

Right now the class extends SearchToolbarBinding but talks to the base class through names I cannot map to anything: a constructor parameter of type androidx.databinding.c_2, a static ViewDataBinding.J(root, 23, VIEW_INDEXES) for the view lookup, and overrides called D(), G() and K(). The bodies themselves look right. D() takes the dirty flags under the lock, reads the view model's LiveData values and pushes them to the seven labels and the CustomToolbar behind masks like 192L, 224L and 193L. G() reports pending work. K() dispatches on localFieldId to the onChangeViewModel… helpers. The problem is only the contract around them. The androidx base class calls executeBindings, hasPendingBindings and onFieldChange, so these overrides never connect to it.

So I am moving the class onto the real API. The component type becomes DataBindingComponent. The lookup becomes mapBindings(bindingComponent, root, 23, null, VIEW_INDEXES). The includes argument is null because this layout has no included layouts. The 23 stays as it is, since the comment ties it to the highest VIEW_INDEXES slot, 22. D, G and K become executeBindings, hasPendingBindings and onFieldChange. One detail matters for onFieldChange: the framework's order is (localFieldId, Object, int fieldId), while K took (localFieldId, id, object). I have to reorder the parameters, not just rename the method. Otherwise the field id passed into each onChange helper would be wrong, or the code would not compile. The switch body can stay as it is because it uses the names.

I could keep the odd names and add thin forwarding overrides, but that leaves two entry points for the same work and keeps the unclear imports. The sibling bindings (ListScreenBindingImpl, RecordItemBindingImpl, ResultsBinding) are getting the same treatment: DataBindingComponent, mapBindings, executeBindings, the generated OnClickListener callbacks, and androidx TextViewBindingAdapter in place of the in-house TextBindingAdapter. So doing the same here keeps them consistent. I am also switching the ToolbarViewModel import to app.player3 and using TextViewBindingAdapter.setText for every label.

The view fields must match what SearchToolbarBinding declares. Those are startLabel, centerLabel, endLabel, subtitleLabel, hintLabel, statusLabel, actionLabel and toolbar, plus viewModel in place of mViewModel. The old mMainLabelView maps to centerLabel and mDetailLabelView maps to actionLabel. I need to confirm those names in the superclass, and confirm that the constructor's cast order still matches the slots. The comment warns that swapping two indexes compiles silently. setViewModel now writes this.viewModel and still raises the 0x40 bit, notifies property 37 and requests a rebind.

Two framework hooks are missing entirely. invalidateAll should set mDirtyFlags to 128L, the bit the constructor comment says no field uses, so every mask sees it on the next pass, and then call requestRebind. setVariable should accept com.torlerex.BR.viewModel, cast the value to ToolbarViewModel and route it through setViewModel, returning false for any other id. That lets generic code such as adapters or includes hand in the model without knowing the concrete class. Nullable comes in for the variable parameter.

For tests, I want to check these. A fresh binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. setVariable with BR.viewModel returns true and the labels pick up the LiveData values. An unrelated id returns false and leaves the model untouched. A null view model clears all seven labels and passes a null listener to the toolbar. A LiveData change on one field, say the start drawable, dirties only its own bit and updates only setStartActionButtonDrawable.